Test data setup in the DAO tests is messy. Each test opens and ends its own UserTransaction around a DAO save, and this boilerplate is repeated across many test classes. I want one consistent way to persist fixture rows with a commit so the tests stay short and readable.

Right now the received helper in GnpFenpRichiesteInDAOTest builds a GnpFenpRichiesteIn and saves it. To do that it calls UserTransactionUtility.beginUserTransaction, then dao.save, then endUserTransaction with commit set to true. FuncTest, SimDAOTest, GnpRichiesteRecDAOTest and BaseHibernateDAOTest repeat the same pattern. None of them use try/finally, so an exception leaves the transaction open. Some of them also mix DAO saves with direct HibernateSessionFactory.getSession().save calls. I'm adding a shared TestRows.saved helper in the hb package that takes entities and persists them in a committed transaction.

The obvious alternative is a base test class with begin/end hooks. I'm not doing that because it ties every test to one transaction per method, and some tests need rows committed before they query. With the helper in place, this file no longer imports UserTransactionUtility or UserTransaction. The dao field may still be used by the tests, so that needs a look. The row fields set in received stay the same. A test should check that a row saved through the helper is visible afterwards to the DAO queries under test.